On the favourites screen, a pull-to-refresh can leave stale favourites in the list. If the user scrolls near the end while the refresh request is still in flight, a load-more begins. The refresh's reply then no longer clears the old entries, so removed favourites stay visible instead of being replaced.

Right now getFav builds its request from the field pageNo. When the reply comes back, it checks pageNo == 0 to decide whether this is a first-page load that should clear favoriteDataHelper before writing. Suppose loadMoreData runs between a refresh and its reply. It probably advances pageNo, so by the time the reply lands the field is no longer 0. The clear is skipped and the refreshed page gets added on top of stale rows. The check reads the current state, when it should be judging the request by what it asked for.

The fix is to capture pageNo in a final local when the request is built. I use it both for the request parameters and for the reply's offset == 0 check. That way each reply is judged by its own request. I leave the guard that skips clearing an empty store alone, because clearing an empty store would notify the loader, which would fetch again.

The test should call onRefresh and then loadMoreData immediately, and expect the list to settle at one item with refreshing stopped. A second test can confirm that a user with no favourites on the server triggers exactly one GET.